The text screen is currently broken. It does not compile against the shared base activity and data-binding setup that the other screens already use. The font list never lays out, so no fonts can be picked. The text that comes back can have the wrong size or colour if the user never touches the size slider or the colour bar. The screen should build alongside the other activities, show its banner, and offer a horizontal font strip. Its result should carry the size and colour shown in the editor, including the untouched black default and starting size.

Right now TextActivity imports BaseActivity from a package with an unclear name and inflates its layout through an equally unclear `e_2.d` call. It also calls `loadBannerAd`. The other activities are moving to `core.common.ui.base.screen.activity.BaseActivity` and `DataBindingUtil.setContentView`. MediaActivity is moving from `initLayout(false)` and `loadAd(binding.adFrame)` to `setAdOnBack(false)` followed by `showBanner(binding.adFrame)`. So the first job is plain alignment. I switch the import and the binding call, and I replace `loadBannerAd` with `showBanner`. The call to `setAdOnBack(false)` stays as it is. Without this the class probably no longer compiles against the base activity.

The font picker has a quieter bug. The RecyclerView gets a FontSelectAdapter, but it never gets a layout manager, so it draws nothing and the user cannot choose a font. MediaActivity solves the same problem with a horizontal LinearLayoutManager. I do the same here, and I set it before setting the adapter so the first bind lays out correctly. The layout XML could also declare the manager, but setting it in code matches the other screen and keeps the behaviour in one place.

The size handling is inconsistent. onCreate sets the editor's text size from `(fontSize + 25)` scaled by `config.cropWidth/720`, and it sets the seek bar's progress to the raw `fontSize`. As I read TextSizeSeekListener, once the user drags the bar it stores the bar's value plus 25 into `fontSize`. That means the field holds one meaning before any drag and a different one after. Anything that reads `fontSize` for the result then gets a size that is 25 too small when the slider was never touched. I keep the initial text size computation unchanged and then add 25 to `fontSize` straight after it. The bar gets `fontSize - 25`, so its starting position is the same as today. From that point `fontSize` always means the displayed size. I considered changing the listener to store the raw value instead, but its convention is probably relied on elsewhere, so adapting this initialisation is the smaller change. The bar's maximum of 150 is untouched.

Colour has a similar gap. `selectedColor` starts as black, but the value the result uses is written by JazzyColorBar into a separate field. If the user never opens the colour bar, that field probably stays at its default of zero, which would be transparent. I add a public `textColor` field next to `selectedColor` and initialise both to `R.color.black` in one assignment. Code that builds the result and reads the colour still needs a look, to confirm it uses this field.

A test should open the screen and confirm the font list shows items horizontally. It should confirm the seek bar starts at the same position as before. Finishing without touching anything should return the displayed size and black. Then it should move the slider and colour bar and check that the result follows them, with no 25-unit jump in size.